In an AI class's question list, the "more" popup offers a wrong-question clear option. Tapping it and accepting the confirmation dialog should remove the class's wrong questions and leave the list showing its empty state, "暂无错题". Today there is no coverage of this path going through the host's request to the question bank's service. Only the homework export is tested. The clear flow should work end to end once the question bank has been initialised with its host callback. A regression test should guard it the same way the export flow is already guarded.

The existing Robolectric test class covers one host request. It opens QbankListActivity with a class LearnParamBean and mold "CT", waits for the "more" icon, opens the popup and drives the homework export, then checks that the list leaves export mode. The activity setup is written inline in that single test: the intent, the Gson-parsed learn param and buildActivity().setup(). A second flow from the same screen would need exactly that setup again, so I pull it into a private static helper that returns the set-up activity. Both tests then start from an identical class.

The behaviour I want to pin down is clearing wrong questions. The host sends the request over LiveEventBus. The question bank only answers once QbankInitHelper.init and initQBank have handed it its callback, and that bootstrap is what the class comment describes. The clear request has to reach the question bank's service, and the list then has to reflect an empty result. Making that path actually work probably needs changes outside this test: the request handling and the fake service responses the test environment serves. Those still need a look. I should not assume they already exist.

In the new test I open the activity and wait until the more icon is visible, as the export test does, because the icon only appears after the list has loaded. I click it and take the latest popup window from the application shadow. Then I click qbank_cl_more_wrong_clear in its content view and idle the main looper so the confirm dialog gets posted. I take that dialog from ShadowDialog.getLatestDialog() and click its tv_right button, which I take to be the confirm action.

The clear is asynchronous, so a direct assertion would race. Instead I wait with MiscTestEnvironment.await until class_qbank_list_error_info reads "暂无错题", and then assert the text explicitly so a failure gives a clear message. The edge that matters is ordering. If the dialog is fetched before the looper runs, the test would pick up a stale or null object. Idling the looper between the popup click and fetching the dialog handles that. I also update the class doc so it mentions the clearing behaviour alongside the export.